In FilterManager, the second parameter of dispatchCommand is named `chain`. It is really the class used to pick which nodes get the command, so anyone reading the signature or the Javadoc will think it refers to a chain of handlers. A few branches of the feature setup also build a handler in a one-use local and pass it straight to addHandler, which adds noise. Make the parameter name and its documentation match what it does, and tidy those setup branches. Behaviour must stay exactly as it is, including which nodes receive a dispatched command.

Today dispatchCommand(int streamType, Class<?> chain, String cmd, Object obj) walks the handlers for the stream type head to tail while holding the object's lock. If `chain` is null it invokes every node. Otherwise it invokes each node for which `chain.isInstance(node)` is true, so subclasses match too, and two matching nodes both get the command. The method already works with a chain in the form of handlersFor(streamType), so a class argument also called `chain` is easy to misread. The Javadoc repeats the word ("With chain null..."). Renaming the parameter to `nodeClass` and changing the Javadoc and both uses in the body gives it a name that matches its role. Nothing else changes: the null check, the isInstance test and the iteration order stay as they are.

A parameter name is not part of the Java call contract, so callers that pass a class or null still compile and behave the same. I don't need to change other files, though comments or docs elsewhere that mention the old name may still need a look. I'm not renaming the method or splitting it into a "dispatch to all" and a "dispatch by class" method. That would change the public API for what is only a naming problem.

While I'm in the file, I'll inline the one-use locals in the feature branches for 103, 300 and 301: `audioPlayer`, `mcVideoEncoder` and `mcHandler`. Each is built and added once and never used again, so passing `new AmlogicAudioPlayer()` or `new McVideoEncoder(...)` straight to addHandler keeps the same order and the same stream types. Locals such as `capture`, `decoder` and `videoQueue` are used twice, so they stay. Existing tests should pass unchanged. Worth pinning down: a null class reaches every node, and a class filter reaches subclass instances and repeated instances.